TitanExperimentManager still parses the IPC buffer threshold config with a number-parsing helper kept inside the titan module, while the codebase is moving to the shared basekit number utilities. The duplicated helper should no longer be needed here. Parsing of the threshold should behave exactly as it does today: the default config string is "102400", and any value that fails to parse gives 100, both at first read and on later config changes.

TitanExperimentManager reads ipcBufferThreshold once, when configListenerRegistered flips from false to true. It parses the configured string, which defaults to "102400", with a fallback of 100. It then registers a ConfigChangeListener that re-parses newValue with the same fallback and logs the new threshold, but only when the key matches ipcBufferThresholdConfigKey. The parsing goes through a local NumberUtil in the titan util package, which duplicates what the shared basekit NumberUtils2 provides. TitanConfigManager parses the same threshold key the same way and needs the same switch, so the two managers keep agreeing.

I am swapping the import and both call sites to NumberUtils2.parseInt(String, int), and leaving the defaults, the fallback and the key filter untouched. It is less work than keeping the local helper in sync. The one thing to check is that NumberUtils2.parseInt treats null, empty, whitespace and out-of-range strings the way the old helper did, by returning the fallback and not throwing. Then I need to see whether anything else still uses the titan NumberUtil before I delete it. A test should pin down that "102400" gives 102400, that garbage gives 100 both at init and through the listener, and that a change to a different key leaves the cached value alone.